The UI test helpers tap views in ways a user never could. They call performClick on views that may be hidden or have no size. They click list rows built fresh from the adapter and never attached to the list. They pick grid cells by child index even when the grid is scrolled. Three helper classes each copy this logic, and each copy behaves a little differently. A test can therefore pass on a tap that is impossible on a device. Every tap should only reach what is actually shown on screen, and every helper should behave the same way.

Today `Screens` taps in several ad hoc ways. `tap(View)` and `click(View)` call `performClick` directly. `tap(Activity, int)` does the same after `findViewById`. `tap(Activity, String)` finds the text with `withText`, then walks up the parents until it reaches a view with click listeners, which it clicks with `performClick`, or an `AdapterView` parent, on which it calls `performItemClick`. `clickItem` loops over the adapter, inflates each row with `getAdapter().getView(i, null, list)`, and hands that detached row to `performItemClick`. The home grid tap passes `grid.getChildAt(i)` with the position as the id. The child index only matches the position when the first visible cell is position zero, so a scrolled grid gets the wrong view, or null.

The root problem is that none of these checks whether the target is shown and has a size. A click on an invisible button, or on a row the user would have to scroll to, succeeds silently. `Qa` and `Ui` hold near-copies of the same parent walk and row clicking. A fix in one place does not reach the others.

I want one implementation in `AppHost` that every helper goes through. `tap` first checks that the view is on screen, then clicks. `tapRow` scrolls the list with `setSelection` when the position lies outside the first and last visible positions, idles so layout happens, and takes the real attached child at `position - getFirstVisiblePosition()`. It checks that child too, and clicks with `getItemIdAtPosition`. `tapText` replaces the parent walk. `Screens.find` becomes a thin call to a shared shown-text search rather than its own recursion.

I could keep patching each helper with a visibility check, but that leaves three walks to drift apart again. Fixing `clickItem` by searching the list's attached children for the text would also miss rows that are not laid out yet. The adapter scan is still the right way to find the position, so I split it out. `position` finds the index from the adapter's views, and `clickPosition` waits 600 ms and taps the real row. `clickItem` just composes them. The 600 ms wait stays because the app ignores taps 500 ms apart or less. `Ui` loses its copies of `clickItem`, `clickPosition` and `click` and inherits them from `Screens`. `Qa` routes `tapView`, `tapInSheet` and its text tap through the same calls. Its banner tap should select the page with `setCurrentItem` and tap the child whose left edge matches the scroll, instead of calling `instantiateItem`.

Scrolling needs frames to run, so the looper has to advance time. `waitUntil` and the settle loop should use `idleFor(20)` rather than a bare `idle()`. `framesWithTime` and its `ShadowChoreographer.setPaused` move out of `Screens`, probably into `AppHost`, which now imports `ShadowChoreographer`. Any test calling `Screens.framesWithTime` needs checking. A few edge cases matter. `row` may return null if the list has not laid out, and the on-screen check should fail clearly rather than throw a null pointer. Text not shown at all should report what is visible. `tap(Activity, String)` still calls `withText` first so its waiting behaviour stays.

A test should pin down a few behaviours. Tapping a `GONE` or zero-size view fails. Tapping a grid or list row beyond the visible range scrolls it in and delivers the right position and id to the item listener. A text inside a clickable parent or a list row reaches the same listener that a user's tap would.